In `Main.onCreate`, every `findViewById` lookup for the image buttons is cast to `ImageView` by hand. With a current Android SDK these casts are redundant and show up as lint and IDE warnings. The goal is to remove that noise and keep the activity's behaviour exactly as it is.

In `onCreate`, after `setContentView(R.layout.activity_main)`, the activity looks up six image views: `twitter`, `face`, `rss`, `share_app`, `info` and `puan_durumu`. Each lookup wraps `findViewById` in an explicit `(ImageView)` cast. Newer SDKs declare `findViewById` as generic over the `View` subtype and infer it from the assignment target, so the casts add nothing and get flagged as redundant. I drop the cast on all six and keep the declared `ImageView` types, so the target type still drives the inference and the runtime check is the same as before.

I keep the view IDs and the click listener wiring as they are, and I don't switch to view binding because that would be a much bigger change. One thing still needs a look: the build's compile SDK must be recent enough to have the generic `findViewById`, or this won't compile. The test to run is that the layout inflates and each button's click still triggers its handler.